When a test (exam container) is deleted while its marks screen is open, the app breaks. The marks screen watches the test and its batch. Once the row is gone, those watches fail with an error saying the query result was empty but a non-null object was expected. They do not tell the screen that the test no longer exists. The wanted behaviour is that the open marks screen sees the test and its batch as absent, with the exam and batch both empty, and keeps running. Deleting a test from its own marks screen should not crash the app.

Today the DAO declares getExamContainer and getBatchByExamContainerId as Flow<ExamContainerEntity> and Flow<BatchEntity>, so both are non-null. The generated DataDao_Impl follows those signatures. In each flow body, if _stmt.step() finds no row, the else branch calls error() with the message "The query result was empty, but expected a single row to return a NON-NULL object…". Both flows are created with createFlow, so they re-run whenever the tables they watch change: ExamContainer for the first, Batch for the second. The batch flow also watches ExamContainer. Deleting the exam container therefore triggers a fresh query, that query finds no row, and the collector gets an exception instead of a value. The marks screen collects both flows, so deleting the test it is showing kills the screen's state flow.

The fix is to make the declared element types nullable in DataDao: Flow<ExamContainerEntity?> and Flow<BatchEntity?>. The implementation then declares _result as nullable and sets it to null when no row comes back, instead of throwing. The other options are worse. Catching the exception in the view model would hide real failures and end the upstream flow anyway. Filtering or pre-checking existence before each query leaves a race, because the delete can land between the check and the re-query. A nullable emission states the real situation, "this row is gone", and lets the UI react to it. I leave other single-row queries alone because the bug only concerns these two.

Changing the return types affects every caller. Any code that collects these flows and reads fields directly will stop compiling until it handles null. The marks view model probably maps them into uiState's exam and batch fields, and those fields would need to be nullable so they become null when the test disappears. Other call sites that use the same DAO methods, such as screens or sync code, still need a look, and each one has to decide between skipping nulls and treating them as "deleted". A missing batch needs the same handling as a missing exam. The batch query is a subselect on ExamContainer, so after the delete it finds no batchId and returns no row either.

The test should extend the existing MarksViewModelTest scenario. After the marks are saved, it calls actor.delete(), then waits under withTimeout until uiState reports both exam == null and batch == null. That proves the flows emit null instead of throwing, and that the view model keeps running after the deletion. The timeout makes a hang show up as a failure, not a stuck test. The doc comment and test name should mention the deletion so the scenario stays readable.